The bill history day header only accepts a bill list's daily title. The calendar's days carry the same information: a date, an income total and an expense total. Even so, the header cannot render them, so the calendar cannot reuse it. The header should accept either kind of day and show the date, income and expense the same way for both.

Today BillHistoryItem takes an app.bills.DailyTitle and reads its fields directly: date, inc and exp. That ties the composable to one concrete class. A calendar day has to be converted or shown by a duplicated header. Both types can already be viewed as app.bill.ui.DatedAmount, so I'll widen the parameter to that type and read through its getters. getDate supplies the date. getFee supplies the income and getAmount the expense.

The names getFee and getAmount don't say which is income and which is expense. I'll record the mapping in the doc comment so nobody swaps them. I'm not writing an overload per type, because that would duplicate the body. I still need to check that DailyTitle and the calendar's CalendarDay both implement DatedAmount with fee as income. Existing call sites should keep compiling. A test should render the header with each type and check that the date, the income under bill_income and the expense under bill_exp come out in that order.